On the device list screen, if another device is renamed to the same nickname as the user's own watch, saving leaves that device's rename out of the update sent to the server. The rename then silently never takes effect. Every other device's new nickname should be sent, even one that matches the own watch's name.

When the nicknames are saved, the action builds didstr from mNicknameMapTmp. It looks up the own device's nickname by getUser_2().getDid() and skips every entry whose value equals that nickname. Because the match is on the value and not the key, any other device that shares the own watch's nickname is dropped along with the own entry. The code comment even describes this as the behavior. The fix is to skip by did, comparing entry.getKey() with the user's did, and to update the comment so it says a duplicate name is still included. Keeping the value comparison and adding a special case for duplicates would just keep the same confusion alive.

In DeviceListTest, I extend the rename test. Besides renaming A to "Tommy", it sets Ann's row (didB) to app.getCurrentDevice().getNickname() and asserts that didstr contains didB followed by "-" and that name. Separately, the delete callback should probably drop the device from the list only when response.status is 1, so a failed delete doesn't remove the row.